Logging a recoverable error in the zero-rating layer is inconsistent across the app. Call sites reach for different lookups on ZeroModule and call it through `log`, `report`, `logError` or `logException`, with the tag, message and exception in different orders. Callers should have one way to get the error logger and one call shape, tag, then message, then optional cause, so that failures like unparseable megaphone colors get reported the same way everywhere.

Today MegaphoneView gets its `zeroConfig` from `ZeroModule.provideErrorLogger(injector)` and calls `zeroConfig.log(tag, message, exp)` when `Color.parseColor` throws `IllegalArgumentException` on the background or close color. That naming matches only some of the other call sites and not the interface the zero layer is moving to. The target is a single lookup, `ZeroModule.getErrorLogger`, which returns an `ErrorLogger` with `logError(tag, message, cause)` and a two-argument overload that passes a null cause. I could keep `provideErrorLogger` as an alias, but that would keep two lookups alive, and the goal is to have one. So I'm renaming the lookup in `injectFields` and switching both color-parse handlers to `logError`. The tag "Fbs2MegaphoneView" and both messages stay exactly as they are, and so does the fallback to the default colors when parsing fails.

The same rename has to reach every other caller. FbsAutoCompleteTextView, DebugClickListener, PhoneEntryCallback, ServiceUris and CategoryNavItem move to `logError` and to the tag-first order, and BaseIorgWebView moves to `logError` with the exception first. Anything still importing the old `ErrorLogger` or `ErrorReporter` packages needs a look. A test should feed an invalid `backgroundColor` and an invalid `closeColor` and check two things: the view falls back to its defaults, and `logError` receives the "Fbs2MegaphoneView" tag along with the thrown exception.